The stub server's helper objects that tests reset and inspect are named after numbered parts, such as StubServerPart13Checkout, StubServerPart04Fav, StubServerPart15Phone and StubServerPart04. Those numbers say nothing about what each helper fakes, so a reader of a test has to open the stub server to learn what a purchase list or verified-phones set belongs to. The helpers should be named by the feature they stand in for, and the tests should read accordingly.

This checkout form test clears and reads StubServerPart13Checkout.purchases. It uses that list to check two things: a submit missing its pickup point sends nothing, and a complete submit records one purchase with the expected adId and body fields. "Part13" is an unclear label that hides the meaning, so I'm giving the stub objects descriptive names: StubServerBuyerCheckout for purchases and payments, StubServerObservedSearches for saved searches, StubServerSmsVerification for the SMS code flow, and StubServerListings for observed ad ids. I'm not adding a wrapper or typealias that keeps the old names alive. That would leave two names for one thing, and the old one would linger.

The rename has to cover every test that imports these objects. That includes PurchaseCompletedActivityTest's payments check, SavedSearchesTest's SEARCH_LIMIT and Search type, PhoneVerificationDialogTest's reset, codeSentTo and verifiedPhones, and ObservedAdsRepositoryTest's observedIds and OBSERVED_LIMIT. The stub server sources themselves also change, and probably any registration that wires them into StubServer.start, which still needs a look. Only the names change, not the members or behaviour, so the existing assertions are the test. If they still compile and pass unchanged, the rename is complete. A search for the old "StubServerPart" prefix should come back empty afterwards.